The class in app.di that registers the reactive schedulers is named as if it were a data layer. The class is Providers. Its public fields are itemStore and categoryStore, and its helpers are GlobalProvider, ItemProvider, CategoryProvider and ConfigProvider. What they actually hold are a single, a computation, an IO and a new-thread scheduler. Callers such as PluginsTest read Providers.itemStore and expect a ComputationScheduler, which is confusing. Please rename the class to Schedulers and expose the two public schedulers as Schedulers.COMPUTATION and Schedulers.IO. The nested helpers should be named after the scheduler each one builds. Registration order and behaviour must not change.

Today Providers registers four Callables with Plugins.initScheduler. A static block registers GlobalProvider first. Field initializers then register ItemProvider and CategoryProvider, and their return values are stored in the public itemStore and categoryStore. A final static block calls TrampolineScheduler.instance() twice and then registers ConfigProvider. Each Callable returns INSTANCE from a nested holder class, so the SingleScheduler, ComputationScheduler, IoScheduler or NewThreadScheduler is created lazily the first time the callable runs. None of the names say which scheduler is behind them. "itemStore" and "categoryStore" read like repositories, and that is the whole problem. Nothing here is functionally broken.

I'll keep the structure exactly as it is and only rename things. The class becomes Schedulers. The fields become COMPUTATION and IO, in upper case because they are public static final constants. The Callables become SingleTask, ComputationTask, IOTask and NewThreadTask, and the holders become SingleHolder, ComputationHolder, IoHolder and NewThreadHolder. I'm not folding the holders into the Callables or building the schedulers eagerly. The holder idiom is what gives the lazy, thread-safe creation that the javadoc describes, and switching to a field initializer would change when each scheduler is constructed. The order of the static blocks and field initializers also stays as it is, because the class comment and the comment on the trampoline block both describe a registration order that depends on textual order. I only update those comments to use the new names, and I change "loader" to "scheduler" in the SingleTask javadoc, since the holder builds a scheduler.

The main risk is code outside this file. PluginsTest imports app.di.Providers and checks Providers.itemStore and Providers.categoryStore, so it needs the new import and Schedulers.COMPUTATION and Schedulers.IO. Any other callers of the old names will fail to compile and have to be found across the project. A class named Schedulers may also clash with another Schedulers type that some file imports. Those files will probably need a qualified name, and that still needs a look. Reflection or configuration strings that mention the old nested class names would not be caught by the compiler, so I should search for them as text as well.

For tests, the existing assertions are the important ones. Schedulers.COMPUTATION must still be a ComputationScheduler and Schedulers.IO an IoScheduler. That confirms the computation and IO holders are still paired with the right scheduler and that a swapped name has not crossed the wiring. If the registration order can be observed through Plugins, it would also be worth checking that the single task still comes first and the new-thread task last.